Several test classes each carry their own helper for tapping a pager tab and waiting for the page to slide in. They work differently (some draw frames, some call computeScroll) and sometimes disagree. One shared helper should do this, so tab-driven tests behave the same everywhere.

HomeTest has a private tab(Activity, String) that clicks the title, idles the main looper for a second, calls computeScroll twice on a ViewPager it finds by walking the decor view, then idles again. WalletTest, GoodsOrderTest, CommunityTest and SchoolTest's showTab each do the same job their own way. Some draw the decor into a bitmap, some loop computeScroll for 40 or 60 frames of 16 or 20 ms, and each waits a different length of time. One way of turning the pager should live in AppTestBase as a protected tab(Activity, String), next to findText and rowOf. Then HomeTest no longer needs its private tab or its recursive pager finder.

Inside HomeTest, calls to tab(activity, title) should now resolve to the inherited method with the same signature. So I drop both private helpers and leave the call sites alone. The imports of ViewPager, ViewGroup, Looper and Duration may become unused and probably need a look. The existing tab-driven tests are the check: each tapped tab must still land on its page and show its text.